Several order-detail tests each spell out the same run of steps by hand to bring an order to the stage where the owner is working on it. When the flow changes, every copy has to be edited. The tests should share one setup path, so each test reads as what it checks rather than how it got there.

In this test class, replaysTheWorkersTrackAndShowsTheirImages calls a private arrived helper. That helper releases a type "5" order, has the owner take it, and has the farmer confirm arrival through updateBizStatus "1". The test then switches to the owner and sends a first recordOrder itself. The owner-detail and float-window tests repeat the same release, take, arrive, record sequence inline. The farmer-detail test relies on a workDone step. I am moving arrived into OrderFlowCase, next to release and take, and adding working and workDone there. The base class needs to give every subclass these same stages.

Here I replace arrived plus the explicit owner switch and first recordOrder with working(). That helper already ends as the owner with one record sent. So the test keeps only what it exercises: orderStatus "0" for a record with no track, then a second recordOrder. The test should still find the takeMachine id, replay the track, and show "1/1" on the image pager. The private arrived copy goes away.